After an interstitial ad is shown and closed, the next showInterstitialAd call fails to load and never shows another ad. Each call should be able to show an ad, so the game can keep showing interstitials for the whole session.

Today a first call to UnityPlayerNativeActivity.showInterstitialAd shows an ad. It also sends OnFailedLoadInstitialAd, and the second call sends it again. Only one " shown" message reaches the "Ads" log. The test interstitialShowsOnceThenFailsToLoad treats that as correct. In practice it means the ad object is probably used once and not replaced when it closes, so a later call has nothing ready to show. The fix I want is to load a fresh interstitial when the current one closes, so the next call finds an ad waiting. That seems better than building and loading a new ad inside every show call, which would add a delay before each ad.

The test keeps both calls and keeps the OnFailedLoadInstitialAd count at two. What changes is that it expects two " shown" log entries, and it gets a name that says a new ad is loaded after the close. I also need to check what the ad listener does on close and on a failed load, so that a reload doesn't loop forever. The Google Games and push tests change alongside this, but they cover separate behaviour.